The toolbar's Menu button should open the menu right at the icon wherever the toolbar sits. Today the menu is placed using the icon's position inside the toolbar only. That works when the toolbar is at the top-left, but with the toolbar at the bottom or on the right the menu pops up far from the button. The menu should also be movable by dragging it with a finger on any part that isn't an item. Tapping Edit should reveal the hidden entries, with the menu growing to fit them, and the normal actions should be disabled while editing.

Right now, tapping "Menu" in the toolbar's compose scene shows a MenuActivity dialog tagged "menu". Its window attributes x and y are set to ToolbarPrefs.iconCenterX and iconCenterY. The current test checks three things: that the dialog is showing, that those values equal the icon's boundsInRoot centre, and that the dialog's params match them. boundsInRoot is measured inside the toolbar's own compose root, not inside the window. So the numbers only line up with the screen when the toolbar view starts at the window origin. With K_TOOLBAR_POSITION set to "Bottom" or "Right", the toolbar starts somewhere else in the window, and the menu opens off to the top-left of the button. The existing test can't notice this, because it only compares the stored value against itself.

The fix is to add the toolbar view's getLocationInWindow offset to the icon centre when positioning the dialog. The stored globals in ToolbarPrefs invite another option: keep writing the icon centre there and patch in the offset at the point of storage. I'd rather work out the position from the live view at the moment of the click. Shared mutable coordinates go stale as soon as the toolbar moves or the layout changes, and nothing would then need to reach into ToolbarPrefs for the icon centre. The test will stop depending on it too.

For the new position test, I loop over "Bottom" and "Right". For each, I commit the preference, launch, and read the icon centre and the toolbar's window location. I assert that the two window coordinates sum to more than zero. Without that guard, a toolbar that happens to sit at the origin would let the old bug pass unseen. I pass the position as the assertion message so a failure names the layout that broke. The expected params are the window offset plus the icon centre, truncated to Int the same way the dialog code will do it.

Dragging is the second need. A finger that goes down on the menu where no item is and then moves should shift the dialog's window by the same delta. Touches on items must keep working as taps. I'll handle this at the window level, because that is where the real events arrive. The tests will therefore dispatch MotionEvents to the dialog's decorView rather than invoke semantics actions, converting compose-view coordinates into window coordinates with the compose view's location. One check: a down at (2, 2) followed by a move to (32, 42) must leave x and y offset by exactly 30 and 40. A point that near the corner should be empty padding, but I need to confirm the layout keeps it free of items. A move that large also clears any touch slop I might add.

The Edit toggle is the node with a ToggleableState. A real down/up on it must still reach compose even with the drag handling in place, which is a useful edge case to test. After the main looper idles, the compose view must be taller than before, so the dialog window has to re-measure and grow rather than clip. The label "Hidden" must appear, and "Reload" must carry SemanticsProperties.Disabled while editing. I print the scene's labels in the assertion so a miss is easy to read.

To support this, openMenu becomes a thin helper that clicks, idles and returns the fragment. The ToolbarPrefs import goes. The menu needs to expose its compose view to the tests; I still need to check whether it already does. The old menuIconOpensTheMenuAtTheIcon test is replaced by the position loop, and the isShowing check moves into that loop.